When no car position is stored, opening the Baidu-map add-fence screen for a new fence breaks. The fence centre is an empty string, yet the circle is still drawn, and parsing that empty centre throws. The fence outline is also invisible on both maps because its colour has no alpha. The Baidu map view is not released when the screen closes. Wanted: the screen opens cleanly with no circle until a point is picked, saving still refuses an empty location, the outline shows, and the map is released on close.

For a new fence (GeoFenceType == 0) the centre comes from the stored "Latitude" and "Longitude" preferences with an empty-string default. drawCircle builds a LatLng through Double.valueOf on those strings every time it redraws, so an empty latitude throws instead of leaving the map blank. I'll have drawCircle return early when geoFenceModel.latitude is empty. I prefer this to defaulting the centre to 0, because the save path's empty-latitude check relies on the empty value to refuse saving and to show the location-empty tip. A 0,0 centre would let a fence be saved in the wrong place. The Google map screen gets the same guard, plus a guard for a map that isn't ready yet. Its car marker reads a missing coordinate as "0", because it only needs a position to show, and 0,0 already means no position there.

The stroke colours 0x1c86ee and 0x1C86EE have a zero alpha byte, so the outline is transparent. I'll set them to 0xff1c86ee and 0xFF1C86EE. In onDestroy, BaiduMapView.onDestroy() is never called, so I'll add that call. A test should remove the stored coordinates, open a new fence, and check that saving toasts Geofence_AddGeofence_LocationEmptyTips without crashing. On the Google screen it should move the radius slider before the map is ready and check that exactly one circle appears once the map is ready, with radius 600.